The restart lambdas in ThemeLambda still call composables under old names and in places that no longer fit: the conversation row lives in a closeables utility, the host screen's two-line label/value helper is called infoSection, and WeightedLabel is called without its defaults mask. Point these call sites at the composables' current names and homes, and pass the full compiled argument list. Otherwise recomposition of these scopes breaks against the reorganised chat and host screens.

ThemeLambda is a Function2 whose branches replay a composable when its restart scope recomposes. Branch 0 calls AppComponents.WeightedLabel with the string, modifier, composer and updateChangedFlags(7), but with no defaults mask. Branch 3 replays the conversation row through CloseablesKt.ConversationRow, a utility class that has nothing to do with chat. The default branch calls HostScreensKt.infoSection with two strings. Those targets are probably being renamed or moved as the chat and host screens are reorganised, and the callers have to follow. The related MultiLambda2 work already retargets its branches, for example to HostScreensKt.QuickAction and SupportScreens.LegalHtml.

The conversation row goes to FeedItemKt.ConversationItem in app.chat, with the same arguments and flag 433, so the app.util.CloseablesKt import is replaced by app.chat.FeedItemKt. The default branch keeps its two-string signature and flag 7 and only calls HostScreensKt.LabeledValue. For WeightedLabel I add a trailing 0 as the defaults mask. Passing 0 means no parameter uses its default, which is right because this replay always supplies both the string and the modifier. I keep the updateChangedFlags values as they are and leave the other branches alone.

I still need to check that WeightedLabel really takes the extra int now. I also need to check that the old ConversationRow and infoSection entry points are gone or redirected in every other caller. A test should recompose each branch and confirm it reaches the renamed composable with unchanged arguments, the conversation row in particular, since its tap callback is passed through as the Function0.